In the frame editor, tapping any photo slot opens the image editor, but the editor's record of which slot is selected is always reset to the first position. Whatever slot I tap, later steps that read that record act as if the first slot was picked. A replacement picked from the gallery, or a swap, can then land on or change the wrong photo. The selected position should match the slot the user actually tapped, in every frame layout and every click handler that opens the editor. It should work the same for normal and porter-style slots.

Right now every branch in these click listeners does the same thing. It records the swap target in swapSecondId and swapSecondIsPorter, sets N_uniqframeeditor.selectedImageIndex to 0, and then casts the view's drawable to BitmapDrawable to get the pending bitmap. It also stores the view in replacedTouchImage, or in porterImage6 for the porter case. The bitmap and the replaced view do depend on the slot. The selected index does not. It is the literal 0 in every branch of FrameImageClickListener3, and in the sibling listeners too: EditorClickListener, BucketClickListener, ClickListener, ImageViewClickListener, PhotoSlotClickListener2 and FrameEditorClickListener.

That constant is the bug. Whatever reads selectedImageIndex later, probably the gallery result or the image-replace flow, always sees slot zero. The editor already tracks galleryTargetId, which is probably set earlier in the same handler to the view id of the tapped slot. I should confirm where it gets assigned before relying on it. Given that id, the right index can be derived from it rather than hard-coded.

I'll add a helper on the editor, slotIndex, that maps a slot view id to its position, and call it with galleryTargetId everywhere the literal 0 is now. I could instead write a different literal into each branch, since each branch knows its view. But there are many listeners and many branches per listener, and hand-written numbers would drift easily. The if/else around swapSecondId also shows that a single branch can end up targeting different views. Deriving the index from galleryTargetId in one place keeps the id-to-position mapping in a single spot, and every listener gets the same one-line statement.

Edge cases matter here. If galleryTargetId holds an id that slotIndex does not know, or is still unset, the helper needs a defined fallback. Returning 0 keeps today's behaviour instead of producing a negative index that could break an array lookup downstream. Porter slots such as porterImage1 also have their own view ids, so the mapping has to cover them as well as the touchImage ids. I also need to check that galleryTargetId is refreshed on every tap, so a value left over from an earlier click can't leak into the next one.

Other places need attention too. The statement in FrameEditorClickListener changes, and its comment claims selectedImageIndex gets the same value in every branch. That comment should probably be corrected once the value is slot-dependent. I also need to look at the listeners not covered so far for any remaining hard-coded 0, and at the consumers of selectedImageIndex, to confirm they index in the same order slotIndex uses.

A test should tap each slot in a few layouts and assert that selectedImageIndex equals that slot's expected position, not 0. It should cover at least one porter slot, and assert the fallback value when galleryTargetId is an unrecognised id. The drawable cast still throws if the view doesn't hold a BitmapDrawable, so test fixtures need real bitmaps in the slots.